The local Selfie table is defined wrongly. The created and updated times do not get a real timestamp by default. A missing separator in the column list means recordId is not created as its own column. The methods that update a selfie's status or photo URL also report success even when no row matched. Callers cannot trust the stored data or those return values.

Selfie's CREATE_TABLE gives created_at and updated_at a default of bare TIMESTAMP. SQLite probably treats that as the literal word, not the current time. CURRENT_TIMESTAMP is the keyword that fills in the insert time. The same mistake appears in the other screen, gallery, cashout and balance tables, so I am fixing all of them together. There is also a missing comma after "selfieID int NULL". The string concatenates into "NULLrecordId", which probably folds recordId into selfieID's declared type, so there is no recordId column. Any query that touches recordId would fail.

Both update methods keyed on selfie_task and ordering return success != -1. SQLiteDatabase.update returns the number of affected rows, not -1 on a miss, so that check is always true. Comparing with > 0 makes a miss report false, which is the meaning callers expect. Existing installs already have the bad table, and CREATE TABLE IF NOT EXISTS will not rebuild it. The upgrade path and database version still need a look. Tests should check three things: an inserted row gets a real datetime, a recordId column exists, and updating a nonexistent task/ordering pair returns false while a matching one returns true.